The areas screen mishandles several edge cases. On a device whose language is neither Spanish nor English, picking an area leaves the previous selection stored, so the wrong area label is shown. Opening or closing a flight whose server reply is empty or malformed leaves the progress dialog spinning forever. When the reply has several rows, the screen is rebuilt once per row. An area download that returns nothing never dismisses its dialog or refreshes the list. Each case should finish cleanly: store a sensible label, end the wait with a clear result, and rebuild the screen only once.

When an area is chosen, the click handler splits the "A|B|C" name. The Spanish branch keeps the part before the first bar, and the English branch keeps the part after the last bar. Both test getDisplayLanguage, and there is no branch for any other language. On a French or German device nothing is written, so area_selected keeps whatever an earlier choice left in it. The fix is to turn the English branch into a plain else. English becomes the fallback label, which is better than a stale one, and the comment has to say so.

The open/close request replies with a "body" array. For each row, the current code stores it locally, and each row's onSuccess and onError both dismiss the progress dialog and call recreate(). There are two problems with that. Several rows mean several recreates of the same activity, with dialog dismissals racing the window teardown. Zero rows, or a JSONException while parsing, mean no callback ever fires, and the existing comments admit the dialog just stays up. I'll count completed saves in a final int array, since the counter has to be mutable from inside the anonymous callbacks. Each callback increments it and returns early until the count reaches flightResponse.length(). Only the last completion, success or error, dismisses the dialog and recreates. Errors count toward the total so one failed local write can't leave the screen stuck.

The empty body and the JSONException need their own exit. I'll add a small helper next to onDownloadSuccess that dismisses the progress dialog and shows a basic alert. The title depends on which way the toggle was going. If the first itinerary is currently closed, the user was trying to open it, so the title is open_flight_failed, otherwise close_flight_failed. Those strings, and close_btn, have to exist in the resources for every locale. I still need to check that open_flight_failed and close_flight_failed are actually defined. Guarding size()>0 keeps an empty itinerary list from throwing; it then falls back to the close message. I'd rather not reuse onDownloadFailed here, because its message is about downloading and it doesn't know the direction of the toggle.

The area download parser has the same hole. Completion, meaning onDownloadSuccess when fromUser is set and then loadAreas(), is triggered from the callback of the last body item. An empty bodyArray never gets there. After the loop, if the length is zero, I'll run that completion step directly, keeping the fromUser guard so a background refresh doesn't try to dismiss a dialog it never opened.

One subtlety is that the per-row callbacks probably run on a background or Rx thread. I should check that the increments happen on a single thread, or accept that the observers deliver on the main thread, before relying on a plain int. Also, flightResponse has to be effectively final to be captured, and it already is.

Tests should cover these cases. A non-Spanish, non-English default locale should store the last segment. Replies with one and with three rows should lead to exactly one recreate. A reply where one row's save errors should still produce one recreate. An empty body, and malformed JSON, should each dismiss the dialog and show the alert with the open or close title matching the itinerary's closed flag. An empty download body should refresh the list and dismiss the dialog only when fromUser is true.